The empty-result view's "add address" button delegates its click to a listener class from the search widget package. The empty view should handle the click itself. It should record the report-button click with the same values as the exposure just before it, then notify the empty-address listener that the user wants to add a report.

Right now, when the add-address layout becomes visible, EmptyView tracks the report-button show with text, subText, 2 and cityId. It then sets a click listener built from QueryItemClickListener in the search widget package, passing itself, the same text values and a code 4. What that class does on click still needs a look. I want the click to stay within this view and not depend on that package, so I'll drop the import and attach an inline View.OnClickListener.

On click, I call AddressTrack.trackReportButtonClick with exactly the same arguments as the show event, so exposure and click pair up. Then I call mEmptyAddressListener.onAddOneReport(), guarded against a null listener, since no listener may be set. The anonymous class captures text, subText and cityId, so they must be effectively final. A test should check that one click records a single click event with matching values and invokes the listener once, and that it doesn't crash when the listener is null.